On the profile edit screen, photos that have been picked but not yet uploaded cannot be managed properly. Tapping a pending public photo does nothing, so it cannot be viewed or deleted. Deleting a pending private photo removes an entry from the public picks instead of the private one. After the public upload finishes, the private batch that follows may not match the private picks that are still on screen. Pending photos in both grids should open the same view/delete menu as uploaded ones. Deleting one should remove exactly that photo, and only what remains should be uploaded.

In the public grid click handler, the menu with "查看大图" and "删除" only opens when `position <= editPhotoModel.simplessList.size()`, meaning server photos. Positions past that belong to locally picked images in `Bimp.bmp`, and for those nothing happens. The delete callback already has a branch for `position > simplessList.size()`, but the guard makes it unreachable. The private grid has the same guard against `privateList.size()`. Its pending-delete branch also calls `Bimp.bmp.remove(...)`, which is the public list, while it reloads `pmAdapter`. So it would corrupt the public picks and leave the private one in place.

My fix is to turn both guards into a plain `else`, so every non-add tile opens the menu, and then make the pending branches correct. A pending pick lives in three parallel pieces of state: the bitmap list, the path list, and the count (`bmp`/`drr`/`max` for public, `pbmp`/`pdrr`/`pmax` for private). Removing only the bitmap would leave the path behind, and that path would still get uploaded. So I compute one local index, `position - list.size() - 1`, and remove at that index from both lists, then decrement the count. The `- 1` matches the existing offset used for server photos (`thispPsition = position - 1`), which suggests position 0 is the add tile. I should still check the adapter's `getItem` to confirm the ordering is server photos first, then pending ones. I also need to check what "查看大图" does for a pending position. It probably indexes into the server list, and with the guard gone it can now receive larger positions.

The upload chain needs one more change. In case 1194, after the public batch succeeds, the code resets `Bimp.bmp`, `Bimp.drr` and `Bimp.max`, then uploads `pfiles` if that array is non-empty. `pfiles` was built earlier, before the user had a chance to delete pending private photos. It can be stale, and its null/length check says nothing about what the grid currently shows. Instead of trying to edit that array whenever a delete happens, I rebuild it at this point from `Bimp.pdrr`. That keeps `pdrr` as the only source of truth, which is what the delete handler now edits. Each file name is the part of the path between the last "/" and the last ".", placed under `FileUtils.SDPATH` with ".JPEG" added. That probably mirrors how the compressed files are written elsewhere, and I should verify it matches. I also set `isP = true` before that upload, so that the next 1194 is treated as the final batch and closes the screen. If `pdrr` is empty or null, the existing "保存成功" path still runs. I'll update the comment above the case to say the private picks come from the pending list instead of `pfiles`.

There are edge cases to check. Deleting the last pending photo should leave an empty `pdrr`, so the private batch is skipped. Deleting a middle photo must keep bitmaps and paths aligned. `max`/`pmax` must not drift, and I should check that the adapters' `loading()` uses them as a loaded count, so that decrementing stays consistent. On failure (`succ` false) nothing is reset, so the picks stay pending.

A test should confirm the following. Tapping a pending public or private tile opens the menu. Deleting it removes the matching entry from the right bitmap list, the right path list and the right count, and leaves the other grid untouched. The private upload after a successful public batch contains exactly the remaining `pdrr` entries, mapped to their file names. When no private picks remain, the screen shows success and closes.